When a valuated edge is added to a valuated graph's edge collection, its value is dropped and the graph's default value is used in its place. This also means addAll stops adding once any single edge fails to add. Copying edges between valuated graphs should keep each edge's value, and addAll should still try every edge in the collection.

Right now add(TypeEdgeReal) passes only the head and tail values to the two-argument add, so the new edge always gets the default value. A comment even says this outright. For valuated graphs that loses data whenever edges are copied in bulk. I want to check whether the incoming edge is an EdgeValuated and whether this collection is Valuated. If both hold, I cast it and call the three-argument add from _EdgesInternal with edgeV.getValue(). In every other case I keep the old two-argument path, so unvaluated graphs still get the default. The cast is unchecked, so I suppress the warning locally.

In addAll, the expression result && this.add(e) short-circuits. After the first failure, no later edge is even tried. I'll call add for every edge and set result to false when any add fails. Tests should check two things: edge values survive addAll between valuated graphs, and a failing edge, such as one with an unknown vertex, doesn't stop the edges after it from being added.